The multi-channel playback screen has three problems. The selection popup does not appear on one branch of its click handling. A machine with only one channel crashes when it reaches the two-channel default selection. A new pull reuses the playback time left from the previous session. The screen should show the popup, handle machines with few channels, and start each pull fresh.

In the click handler, an inner if/else calls showPop(isTags, callback) on both of its paths. The enclosing if has no else, so when its outer condition is false, nothing is shown and the user's tap does nothing. I'll add an else that also calls showPop. I still need to check whether skipping the popup there was ever meant to happen. In the channel default, the non-single branch calls machineChannels.subList(0, 2). That throws IndexOutOfBoundsException when the list has fewer than two entries. Capping the end index with Math.min(2, machineChannels.size()) keeps the view-backed subList behaviour and avoids copying. An empty list would then give an empty selection, and setVideoNumber probably needs to handle that.

startPull sets the status to 0 once before the player pulls but leaves mCurrentTime alone. A new pull can therefore inherit a stale position. I'll reset mCurrentTime to 0 next to setStatus(0). Tests should cover three things: one-channel and zero-channel machines on the non-single branch, the popup opening when the outer condition is false, and mCurrentTime being 0 after startPull.